The player fish's logic and drawing code reads and sets its state with bare integers: 0 to 5 for swim, eat, turn, being eaten, idle and dead. It checks NPC states and types the same way, and each number means something different for each kind of object. A reader has to lean on the Chinese comments to follow the state machine, and it is easy to mix up, say, a fish's 4 (idle) with an NPC's 4. The states and types should be referred to by meaningful names, and the game should behave exactly as it does now.

Right now `MyFish` drives everything off `m_State` compared against literals. The `logic` switch has `case 0` through `case 5`. `action()` flips to 4 when speed is zero while in 0. Crazy mode forces 1 and then 4. Respawn resets to 4. The collision passes skip enemies whose state is 5 and avoid double-counting mirror kills with `!= 3`. The render switch picks sprite sheets by 0, 1, 2 and 4. The only thing linking 1 to "eat" or 3 to "being eaten" is a comment. The NPC section is worse: it skips NPCs in state 0 or 4, and it switches on `getType()` values 5, 2, 1 and 3. In the torpedo branch it then calls `changeState(2)` on the NPC in the same breath as `changeState(3)` on the player. Those two numbers belong to different state spaces.

The fix is to replace every literal with a named constant, with no behaviour change. For fish states I'll use names shared through `Fish`: `S_SWIM`, `S_EAT`, `S_TURN`, `S_BEEAT`, `S_IDLE`, `S_DIE`. `FishGame` and `MenuAnimation` already need to say `Fish.S_DIE`, and `EnemyFish` uses the same unqualified names, so one set on the base class serves all of them. Wherever they end up declared, they must hold exactly the current values 0–5. They must also be `static final int` with literal initialisers, because they appear as `case` labels and Java only accepts compile-time constants there. For NPCs the names have to live on `NPC` and be qualified (`NPC.S_DISAPPEAR`, `NPC.S_DIE`, `NPC.S_EAT`, and the type names `T_VEN`, `T_TORPEDO`, `T_MEDUSA`, `T_CUTTLE`). Reusing the fish names there would silently change meaning: NPC state 4 is death, not idle, and NPC state 2 is eating, not turning.

I could have left the numbers and beefed up the comments. Or I could have gone all the way to an enum. Comments already exist and clearly haven't prevented confusion. An enum would ripple through `changeState`, `getCurState`, every subclass and the array comparisons, well beyond a readability cleanup. Int constants keep every signature and stored value identical.

The edge cases are in the mapping itself, so I have to read each site rather than search-and-replace. The NPC skip condition of 0 or 4 becomes "disappeared or dead". The venomous NPC (type 5) is sent to NPC death. The torpedo (type 2) is sent to NPC eat while the player goes to `S_BEEAT`. The medusa (type 1) and cuttle (type 3) branches keep their dizzy and black-cruel calls. Self-transitions like `changeState(S_SWIM)` inside `case S_SWIM` look odd, but they are the existing animation-loop resets and stay. The `m_State == S_DIE` no-op branch before the collision block also stays as it is; that's a structural quirk, not something to touch here.

Other places change alongside this so the codebase is consistent. `EnemyFish` has its own switch and the dead-on-construction assignment. `FishGame` has the respawn scans, the NPC and item visibility checks, the bubble and gold fish checks, and the initial game state. `MenuAnimation` has its rebirth scan and bubble check. Each of those uses its own class's names: `Item.S_DISAPPEAR`, `Bubble.VISIBLE`, `GoldFish.S_DISAPEAR` (spelled that way). I still need to confirm each of those constants has the value the literal had.

A test should pin the numeric values of every constant to the literals they replace: 0–5 for fish, and 0, 2 and 4 for NPC states and 1, 2, 3 and 5 for NPC types. A behavioural check should then walk `MyFish` through idle→swim→turn→swim, an eat timeout back to idle, armor absorbing a hit into idle with 10 frames of overwhelm, and an unarmored hit going to death. It should also confirm that a torpedo collision leaves the NPC in its eat state and the player in being-eaten.